The credit detail binding reads the view model through getter methods such as getPhoneInput, getEmailInput, getCreditDetails and getCanProceed. The other generated bindings (EpinPurchaseBinding, DashboardPriteDorBinding, AssetTransactionDetailBinding) are moving to read those properties directly as fields. This binding should do the same, so it keeps compiling against the updated view model and binds exactly as it does today.

Today executeBindings in CreditDetailBinding4 pulls phoneInput and emailInput from the view model through getters inside the block that also wires up the refresh and submit actions. It fetches creditDetails and canProceed the same way, under the 0xd and 0xe dirty-flag checks, before passing them to updateLiveDataRegistration in slots 0 and 1. The bindings changing alongside this one now read fields directly: viewModel.agreementItem, viewModel.items, viewModel.options, viewModel.hasStock, args.type. So the view model side is probably exposing these as public fields. If so, the getter calls here would stop compiling or become inconsistent. I should confirm the credit view model really declares phoneInput, emailInput, creditDetails and canProceed as accessible fields before I switch over.

The fix is to swap each getter for direct field access and leave everything else untouched. That includes the null guards on viewModel, the dirty-flag masks, the registration slots, and the lazy creation of the click actions. Behaviour should not change. A null view model still yields null LiveData. A missing canProceed still unboxes to false through safeUnbox, which disables the cancel button. phoneInput and emailInput remain plain fields that are not observed, so changing them still needs a new view model or a full refresh. A test should bind a view model, post values to creditDetails and canProceed, and check that the views update. It should also bind null and check that the cancel button is disabled.